Rule's shared default instance field is named defaultInstance, which breaks the upper-case naming used for static final constants. Code reading or maintaining these message classes expects the conventional constant name. Callers in the builder, parser and envelope should go through the consistently named field, and behaviour must stay the same.

RuleBuilder refers to Rule.defaultInstance in two places. mergeRule compares the other message against it by identity and returns early, since merging the default changes nothing. getDefaultInstanceForType returns it. The field is probably a static final singleton, and its lower-camel name reads like an ordinary field rather than a constant. I plan to rename it to DEFAULT_INSTANCE in Rule, not add an alias. An alias would leave two names for the same object, and the old spelling would keep spreading.

Every reference has to move together or the build breaks. That covers RuleBuilder, the null fallback in Envelope.getTrailer, and the parser that starts from Rule.defaultInstance.toBuilder(). A project-wide search for any remaining defaultInstance use on Rule is still needed. mergeRule relies on reference equality, so the renamed field must still be the same single object. Tests should check three things: merging the default instance leaves the builder unchanged, getDefaultInstanceForType and getTrailer with no trailer return that same instance, and parsing still starts from a default builder.